The Bluetooth scanning code checks runtime permissions through our own `app.compat.Permissions` helper. We want to drop that in-house compat layer and use the standard AndroidX permission check instead, with scanning behaving exactly as before. This trims project-specific code that everyone has to maintain.

Today `TargetDeviceScanCallback` calls `Permissions.check` with `BLUETOOTH_CONNECT` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it logs and returns early, and the latch stays closed. `BluetoothScanner` uses the same helper for the location and `BLUETOOTH_SCAN` gates. `ContextCompat.checkSelfPermission` returns the same granted or denied int, so I can swap it in call for call and leave the comparisons, log messages and early returns alone. The `finally` that releases the lock then still runs on the denied path. I am not adding a new wrapper, because keeping our own helper is exactly what we are trying to stop doing.

In this file the `StateLock` import also moves from `app.sync` to `sync`. I need to check that the class really lives in that package now. Other callers of `Permissions` elsewhere probably need the same change before the helper can be deleted, and the build needs the androidx.core dependency. A test should confirm that a denied `BLUETOOTH_CONNECT` still drops the match, leaves the latch closed and releases the lock.